In the coming-taxis list, a row whose taxi has one of the "done" statuses (3, 254, 8, 9) hides the taxi number. When Android reuses that row's view for a taxi with any other status, the number stays hidden. Rows for active taxis should always show the taxi number, whatever view they reuse.

In getView, ComingTaxisAdapter branches on taxi_status. For 3, 254, 8 and 9 it sets the tick_circle image at a fixed height, and the comment says these statuses also hide the taxi number. The else branch sets coming_taxi2x with MATCH_PARENT height but never touches taxiNo's visibility. A freshly inflated row probably shows the number by default, so that path works. But if convertView is reused from a row in the tick branch, taxiNo keeps its hidden state. Every property that one branch changes needs to be reset in the other branch.

The fix is to make taxiNo visible explicitly in the else branch, to match what the tick branch does when it hides it. I also update the comment to say that the other statuses show the number. The test should call getView for a non-tick position while passing in a view from a tick row as convertView, then assert that taxi_no is VISIBLE.